The Robolectric test driver leaks state between tests and does not move the app's clock forward. Login details (token, uid, WeChat code) held in the app's shared parameters survive from one test into the next, so a test meant to start logged out may start logged in. Waiting in a test also does not let time-based behaviour run, such as click throttles, countdowns and delayed posts. Each test should begin logged out from seed data, and an idle of N milliseconds should also let N milliseconds pass on the app's main-looper clock.

Right now `backend()` starts the Backend once per sandbox and calls `reset()` after that, so server-side seed data comes back fresh. But the client keeps its session in the `CommonParaUtils` singleton, which lives across tests in the same sandbox. A test that logs in leaves its token and uid behind. I'll clear the token, uid and WeChat code through the existing setters inside `backend()`, since every test already calls it first, and update the doc comment to say "logged out". I still need to check whether anything else caches login state, such as SharedPreferences.

`idle(long)` spins the real looper until the wall-clock time has passed. Under paused looper mode the main looper's clock does not advance, so debounce checks and `postDelayed` never come due. After the wall-clock loop I'll call `shadowOf(Looper.getMainLooper()).idleFor` with the same duration. That moves the app's clock forward by the amount requested and runs whatever falls due. `shadowOf` and `Looper` probably need imports, and that needs a look. A test should check that a second tap after an idle longer than the throttle window gets through, and that a fresh test does not see a session left by a previous one.